In the custom gallery's "all folders" view, when two photos from different folders share the same timestamp, tapping one of them can open the preview on the other. Checking the photo there then selects the wrong image. The preview should always show the photo that was tapped, so that what the user picks is what they saw in the grid. This matters whenever photos land in several folders at once, for example a download and a camera shot with matching times.

When CustomGalleryPreActivity is opened with position 0, the all-folders view, it builds its list by walking ImageUtils.sAlbums from first to last, adding each album's images, and then sorting by time with a Comparator. The gallery grid, though, reverses sAlbums after getAlbums returns them, so the list is walked in the reversed order. The sort is stable, so items with equal times keep the order they were added in. The preview therefore puts tied photos in the opposite order from the grid, and the tapped index lands on the wrong one.

The smallest fix is to make the preview's merge order match the grid's. Since sAlbums has already been reversed, I walk it from the last index down to 0, which restores scan order. The stable sort then reproduces the grid's order for ties. I could sort ties on something like the path, but the grid would need the same rule, and that touches more code. I'll put a comment next to the loop, and I'll add a note to the sAlbums javadoc in ImageUtils saying the gallery reverses it, so the coupling stays visible. It's probably worth checking that no other reader of sAlbums assumes its original order.

The test adds a second photo, p4, in a Download folder with the same time as an existing p3. It opens the multiple-pick gallery and taps grid cells 1 and 2 in turn. For each tap it opens the preview, checks the photo, and asserts that the selected path equals the tapped cell's path. It then unchecks and asserts the selection is empty. Finally it asserts that those two cells hold p3 and p4 in some order, so the test really covers a tie across two folders.